The playback controller is not wired into the app's dependency injection, so the new player screen and mini player have no shared instance to talk to. Beyond that it barely reacts to anything. Player events such as play/pause, track changes and errors never reach the published state. The fade-in and fade-out switches in settings are ignored. Playback does not start with a fade-in. The UI cannot set the volume. Skipping past the last track should wrap to the first. There should be one app-wide controller whose state stays accurate, so the UI shows what is really playing and honours the user's settings.

Today `PlayerController` is a plain class that takes a `Context`, the library and settings repositories and a `SilentAudioKeeper` through its constructor, so whoever builds it has to assemble it by hand. The ExoPlayer it owns is built with a wake mode, and nothing is applied to it after `build()`. It has no listener, so `publishState` only runs when the controller itself calls it, and it keeps the player's default repeat mode. The settings collector in `init` has an empty body, so the fade switches never reach anything. `playQueue` prepares the player and sets `playWhenReady` without any ramp. `state`, `fadeController` and `publishState` are all private, and there is no way to change `volume` from outside.

The core need is one shared controller that the new view model and the playback service can both reach. I'll make it a Hilt `@Singleton` with an `@Inject` constructor and take the `@ApplicationContext`. A singleton that outlives screens must not hold onto an activity. Since the view model calls `engine.player.seekTo` and then `engine.publishState()`, `publishState` has to become public.

For player callbacks I'll attach a separate `Player.Listener` to the player right after building it. I could give the controller an anonymous listener inline, but a standalone class keeps the controller smaller. The cost is that the listener needs `fadeController` and the mutable `state`, so both lose `private`. The listener republishes state on play/pause, on playback-state changes and on media-item transitions. It writes player errors into `state.error`, using the player's message and falling back to the error code name when the message is null. It also ties the sleep countdown to actual playback. When audio stops it calls `pause()`. When audio resumes it restarts the countdown only if no job is running and `remainingMs` is still above zero, so a cancelled or finished timer is not revived.

In the same place I'll set `repeatMode` to `REPEAT_MODE_ALL`. The initial published mode is `PlayMode.SEQUENCE`, and `setPlayMode` already says every mode except REPEAT_ONE repeats the whole queue. So the player's starting state should match what `SEQUENCE` means, and skipping past the last track then wraps to index 0. The settings collector will push `fadeOutEnabled` into the sleep timer and `fadeInEnabled` into the progress helper. It will also pin `fadeDurationMs` to 60000, because only the switches come from settings and the window is always a minute. `playQueue` will start the fade-in ramp with a fixed 5000 ms constant on the companion. `setVolume` will clamp its input to 0..1, apply it and publish it.

Other things have to move with this. The sleep state type is renamed to `SleepState`, and the `PlaybackState` field is now `sleep`. The constructor default and the `fadeOut` path need the new name, and so does the collector that copies the timer state. The repository's revision flow is now `libraryRevision`. Probably every other call site of these names needs a look too, and so does whatever used to construct the controller by hand.

Tests should check a few things. With three tracks, starting at index 2 and skipping next lands on 0, which proves the repeat mode. A player error ends up in `state.error`. `setVolume` clamps values outside the range. The sleep timer's remaining time freezes while playback is paused and resumes afterwards. The published `playing` flag follows the player without any manual refresh.